When a patient submits an evaluation for a consultation already rated and the server refuses it, the loading dialog stays up and covers the form. The dialog should close on any reply, so the user sees the "您已评价过" message and stays on the form with it usable.

In Evaluation_Submit, the submit posts with final argument 2, so the reply goes to responseType2. That handler never calls cancleMyDialog. On success this goes unnoticed because the activity finishes with RESULT_OK. On a refusal, the error toast shows but the dialog stays up and the activity stays open behind it, so the form is blocked. The simplest fix is to call cancleMyDialog at the very top of responseType2, before parsing. That closes the dialog for success, refusal, and a reply that fails to parse. Cancelling only in the error branch could miss that last case. I also need to rewrite the comment at the postJson call, which currently says the dialog ends only when the activity finishes.

In CallsTest I'll extend the existing rating test. After the first rating is accepted, it opens Evaluation_Submit again with the same form intent and waits for the initial reply. It then types a comment, taps tv_Submit, and waits for the "您已评价过" toast. Finally it asserts that the latest dialog is no longer showing and that the activity is not finishing. This probably relies on the test server refusing a second rating for the same consultation.